The fragments compare HTTP status codes against bare numbers such as 200, 201 and 204, both where responses are checked and in the switches that react to results. This makes the intent harder to read and invites typos. The codes should be written as named HTTP status values, consistently across the fragments, with no change in behaviour.

In menuFragment, the background task builds the GetMenuJour URL with the restoId and checks whether getStatusCode() equals 200 before it parses the JSON. onPostExecute then switches on 200, which redraws the menu and shows a toast, and on 204, which only shows the "no menu found" toast. The other fragments follow the same pattern, and some also use 201. Apache HttpClient's HttpStatus is already on the classpath. Its SC_OK, SC_CREATED and SC_NO_CONTENT are compile-time int constants, so they work as case labels and their values match the literals exactly. That makes them a better fit than defining local constants in each fragment.

Besides the new import, I also replace literal returns such as "return 200" in homeFragment, so that producers and consumers of the code read the same way. Cases that fall through, like 200 and 201 together, keep their grouping. No new test is needed. The existing behaviour should stay identical, with 200 updating the UI and 204 only toasting, and the build should still compile the switch statements.